The shared helper that formats gold, gems, damage, prices and experience for display is named as though it formats fractions, yet every caller uses it for whole-number amounts. The misleading name confuses readers. It should be renamed to match what it does, with on-screen output unchanged.

Many amounts the UI shows go through GameUtil.formatFraction, but not all. That includes the end-of-round damage and gold totals on this screen, wallet balances on the wheel, grid and main menus, shop price prompts, wheel prize labels and the experience message. The values are all longs or are cast to long. The comment in BuyQuantityCommand talks about multiplying to 3,000,000,000 before formatting, so the helper probably groups digits by thousands and has nothing to do with fractions. I don't want to keep the old name as an alias that forwards to a new one, because that would leave the misleading name in use. A rename at the definition and at every caller is cleaner.

Beyond the calls in this file, the rename has to reach the other screens and commands. The GridMenuScreen comment that names the helper needs updating too. The definition in GameUtil and any remaining callers elsewhere still need a check. Nothing should change at runtime: the casts, the separators and the labels stay as they are. A test should confirm the formatted strings for zero, small values and large long values such as three billion are the same as before.